The static schema initializer in GraphQLNodeSchema builds each single-field selection list by calling `kotlin.collections.a.c(...)`. That name says nothing to a reader, so it is hard to tell that these calls just wrap one ResponseField in a list. The same opaque call shows up across the other generated selection and schema classes as well. I want every one of those single-element list constructions to use the standard, readable Kotlin collections entry point. The schema each initializer produces must stay exactly the same, including the node, edges, id, name, url and amount fields. The goal is readability and consistency with the surrounding code, which already uses CollectionsKt helpers.

The static initializer builds a tree of ResponseField objects from the leaves upward. Each level wraps one ResponseField in a list, and that list is then passed both as the selection list of the parent field and to BitMixer.conditionsOf to derive the parent's arguments. The chain runs amount, url, name, id, then node, then edges, and ends with the root "node" field that is assigned to NODE_SCHEMA. Every single-element list in this chain comes from `kotlin.collections.a.c`. The name of that call is unclear, but at each site it takes one ResponseField and returns a List.

The neighbouring code already calls `CollectionsKt.emptyList()` for conditions, arguments and leaf selections. The other schema classes use `CollectionsKt.listOf(new ResponseField[]{...})` for multi-element lists. So the natural readable replacement here is `kotlin.collections.CollectionsKt.listOf` with a single argument. I'm keeping it fully qualified, as the existing call was, so I don't have to touch the import list and there is no chance of a clash with the short CollectionsKt name already in use.

I'm not replacing it with `Collections.singletonList` or `new ArrayList`. That would move this file away from the Kotlin helpers used everywhere else, and it could change the list type the rest of the schema code receives. The single-argument `listOf` overload most likely returns an immutable singleton list, which fits how these lists are treated: they are built once and stored in static fields.

This is a mechanical substitution at seven sites in this file: amount, url, name, id, the gift-card node, edges and NODE_SCHEMA. The same rename is needed in the other generated selection classes, including AppointmentsConnectionSchema, CustomerConnectConversationSnapshotSelections, AddressesQuerySelections, UserNotificationSettingsSelections and ProviderAccountSelections, and probably more files beyond those. I'll search the whole project for remaining `kotlin.collections.a.c` references so that none are left behind. The one edge case is the argument count. Every site I'm touching passes exactly one ResponseField, so the varargs and array overloads don't come into play. The middle of the initializer, roughly where the edge list and id types are assembled, still needs a look for any other uses.

A test should load the class and check that NODE_SCHEMA is a one-element list whose field is named "node". That field's selections should list the five expected child fields. The nested "edges" → "node" → "id" path should still resolve with each level holding exactly one field. Arguments derived via BitMixer.conditionsOf should match the values produced before the rename. Similar one-element and shape checks on the other selection constants would confirm that the rename changed nothing observable.